Several files import AndroidX classes under made-up aliases. ContextCompat is imported as ColorStateHolder, and ViewModelProvider is imported as ViewModelLoader, ViewModelLocator or ViewModelCreator, depending on the file. The aliases hide the real APIs. ColorStateHolder reads like a ColorStateList helper, and the ViewModelProvider aliases look like project classes. Readers lose time tracking them down, and searching for usages of ViewModelProvider or ContextCompat misses these call sites. I'd like these imports and their uses to go back to the real class names everywhere, with no change in behaviour.

In this fragment, ContextCompat is imported as ColorStateHolder and ViewModelProvider as ViewModelLoader. initViewModel calls ViewModelLoader(this).get(EfficiencyViewModel::class.java). The three pickers for monthly energy, household size and household income each pass ColorStateHolder.getColor(activity, R.color.textColorBlack1) as the iconColor to setEndIconAction. These are plain import aliases, so the compiled calls are identical to the unaliased ones. The only cost is readability and discoverability. ColorStateHolder is especially misleading, since getColor returns a plain colour int, not a state list.

The fix is to import the classes under their own names and rewrite each call site. I'm not adding a project-level wrapper or typealias. That would keep the indirection the task wants gone. The same aliases appear in other files with different names: ViewModelLocator in DrEventListFragment and ViewModelCreator in EfficiencyRecommendationFragment. Those need the same treatment in MyHomeReportFragment, MyAccountFragment, MenuFragment, SmartHomeFragment, QuietHoursFragment, PaymentPlanStepOneFragment, EnrollClickListener, EfficiencyObserver and an activity that imports ContextCompat as ColorStateHolder. For that activity I need to check whether the alias is used anywhere below its imports, and rename those uses too. I'll grep the whole project for each alias name, because any file I miss will fail to compile.

Other aliases need care. Some files alias unrelated classes, such as SessionManager imported as AccountHelper. I'm leaving those alone, because this task covers only the AndroidX aliases. I also have to make sure no file already imports a different class under the simple name ContextCompat or ViewModelProvider, which would clash. The existing cast `as EfficiencyViewModel` in this fragment stays as it is. No runtime test is really needed. A successful build and an alias grep that comes back empty are what pin this down, and the existing fragment tests should pass unchanged.